The lambda classes return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers and Kotlin code that compare results against kotlin.Unit or expect that type don't match. Every Function-style invoke should return the standard kotlin.Unit singleton.

The de0 class holds the account form's buttons, picked by kind. Kind 4 signs in with the email code, kind 5 resets its four states, and the default branch runs the password sign-in. Each branch returns UnitValue.INSTANCE. Many sibling lambdas (label composables, click handlers, restart blocks) do the same. That local singleton is a separate object from kotlin.Unit, so any caller that treats the result as Kotlin's Unit, by type or identity, sees something foreign. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches here and in every other invoke that returns UnitValue.

I am not wrapping or aliasing UnitValue. One real singleton is simpler than keeping a second one around. Whether UnitValue can then be deleted depends on its remaining uses, which still need a look. The branch logic itself stays as it is. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.